The drawer button's red-dot listener in the account screen is registered with the message red-dot helper and never unregistered. Each time the fragment's view is recreated, another listener piles up. Each one keeps the old, destroyed view alive and keeps receiving updates. The listener should go away together with the view it updates, so nothing leaks and no updates reach a dead view.

Right now AccountFragment passes an anonymous RedDotListener to MsgRedDotHelper.addListener. That listener flips the drawer dot between shown and INVISIBLE whenever an alert, home-share or share flag is set. Nothing keeps a reference to it, so nothing can ever remove it. The helper is static, so it probably outlives the fragment. The listener captures the view, and it stays registered after the view is gone. Every new registration adds one more. I'll keep the listener in a field, drawerRedDotListener, at the point where it is registered. Then I'll call MsgRedDotHelper.removeListener with it from a new onDestroyView override. onDestroyView matches the view's lifetime, while onDestroy would let listeners pile up across view recreations on the back stack.

There is one edge case. If the registration branch never runs, the field is still null when onDestroyView calls removeListener. I need to check that removeListener tolerates null. HomeFragment has the same anonymous drawer listener, so it gets the same fix in its teardown. A test should recreate the view several times and then check two things: the helper holds no leftover listener from this fragment, and a red-dot event after destruction does not touch the old view.